The friend-picker screens, including SelectFriendsForGolden, fetch their friend lists through the ApiRequests helper, while other screens use MainNetwork. I want every list screen to load friends, likers and members through the single MainNetwork client, so requests share one code path.

SelectFriendsForGolden extends MyFriendsListActivity and overrides requestPage. Today it calls ApiRequests.getFriendsList with the activity, responseListener, errorListener, userId, getRequestType(), the page as a string, and the search text. The parent class and its sibling subclasses are all moving to MainNetwork. Left alone, this screen would keep an ApiRequests call in that family after its siblings have dropped theirs. That would block retiring the old helper, and it could let the golden picker drift from its siblings in how it builds or parses friend-list requests.

The fix is to swap the import and call MainNetwork.Get_Users_Friend with the same arguments in the same order. The callbacks and the paging stay unchanged. I keep getRequestType() rather than the getListType() the siblings use, because this screen's type may differ on purpose. I still need to confirm that Get_Users_Friend accepts these parameter types and hits the same endpoint as getFriendsList. A test should check that paging and search still return the same friends for this screen.